When a file is picked in the conversation screen, the question box's file state gets rebuilt from scratch. That drops which kind of file the current model accepts and never says whether the image or the document section should show. Picking a file should keep the model's accepted file type and show the section that fits the picked file.

Right now the closure that runs after the file count and size check builds a fresh ConversationFileInputVO. It fills in contentType, fileName, fileSize and fileLocalPath, sets isUploading to true, and sets isUploaded and isFailed to false. The VO is being reshaped so that it also carries activeFileType, the kind of file the chosen model takes, plus includeImageSection and includeDocumentSection flags. The upload progress collapses to a single isFileLoadCompleted flag, and a failed upload is no longer kept in the state. If I just construct a new object, activeFileType falls back to its null default, so picking a file would wipe the model's file capability.

To avoid that, I read activeFileType from the view model's current fileInputModelData value and carry it over. I could use copy on the current value, but that might keep a stale bucketUrl or section flags from an earlier pick, so building a fresh object is clearer. The image section is included when fileType equals FileType.Image. The document section is included when fileType is a FileType.Document, using an `is` check, which probably means Document is a class. I map the old fields to type, name, size and fileInputUri, and set isFileLoadCompleted to false, so isAnyFileInputBlocker stays true while the upload runs. The fragment's binding and the view model's upload callbacks also need updating for the new field names.

A test should pin down three things. activeFileType survives a file pick. Exactly one section flag is set for an image pick and for a document pick. Sending is blocked until the load completes.